The cached-forecast path in DockManager builds a throwaway list of the managed RealmForcastFuture results and only then copies that list out of Realm. The extra pass is unneeded. Subscribers should still get unmanaged copies of the recent forecasts, without the redundant intermediate collection.

Right now the code queries RealmForcastFuture rows whose timeUpdated falls within the last 1000*60*60*24 ms. If the results are non-empty, it walks the RealmResults iterator into a List with Stream.of(...).collect, then calls realm.copyFromRealm on that list inside the later map. The list holds managed objects and exists only to feed copyFromRealm. Since copyFromRealm probably takes any Iterable of managed objects, it can take the results directly, which drops the manual iteration. So I will do the copy inside the non-empty branch of the flatMap and make the map a plain Observable::just. I considered keeping the copy in map and passing the RealmResults there, but then the Optional's element type is the results type, not List, and the copy is separated from the emptiness check. Doing both in one branch keeps the Optional typed as List<RealmForcastFuture> throughout.

The behaviour should not change. Empty results still fall through to Observable.empty(). The copy still happens eagerly, before subscription, while the Realm is open, so subscribers get unmanaged objects as before. The Optional.ofNullable guard stays. A test should check three things: a stale-only cache emits nothing, a fresh cache emits the full set of rows, and the emitted objects stay readable after the Realm closes.